On the pay record screen, a failed load can crash the app or leave the list stuck. If the server answers with an empty body, building the "load failed" toast throws. If a load-more request fails at the network level, the footer keeps spinning and never offers a retry. Failures should show the error toast without crashing, and a failed load-more should end in the normal retry state.

In the response handler, each branch (initial load, 100004 load-more, and refresh) parses a list response. When the response is not successful, it builds a toast by appending apiListResponseA/B/C.getMsg() to the jiazaishibai string. The else branch also runs when the parsed object is null, so the toast code dereferences null. I'll guard each concatenation inline. A null response then appends an empty string instead of throwing. The existing loadMoreFail() and finishRefresh(false) calls after the toast stay where they are. I'm not rewriting the success condition, because the else branch is already the right place to handle the null case.

The network-failure callback closes the loading dialog, calls finishRefresh(), and shows jiazaishibaiqingshao. It never tells the adapter that a load-more request ended, so the footer stays in its loading state. I'll call adapter.loadMoreFail() there when reqType is 100004. Other request types don't use the footer, so I'll leave them alone. A test should feed a null parsed response to each request type and expect a toast with no crash. It should also simulate a network failure on 100004 and expect the adapter to move into the load-more-failed state.